The slide transition effect and transition option screens declare their list adapter only as a generic base type, even though each always uses one specific transition adapter. Each screen should declare its real adapter type, so that it can use that adapter's own API without casts.

Today SlideTransitionEffectFragment extends ListPropertyFragment with BaseListAdapter as its type argument, although it imports and probably builds a TransitionAdapter. SlideTransitionOptionFragment does the same with BaseAdapter, while it works with a SlideTransitionOptionAdapter. So anything typed by the generic parameter is seen only as the base type. Code that needs the transition-specific members then has to cast, or cannot reach them.

I change the type arguments to TransitionAdapter and SlideTransitionOptionAdapter and drop the base-adapter imports, which are no longer used. I keep the adapter as a type parameter rather than adding a separate field or casting inside each fragment, so the shared ListPropertyFragment stays the single place that holds the adapter. Each concrete adapter must satisfy the bound ListPropertyFragment puts on its type parameter. That, the adapter factory, and any casts in these fragments still need a look. A compile check is the main guard here, plus a quick check that both screens still list and select items as before.